When the single sign-on activity comes back with a result other than OK, for example because the user backs out, the caller of the SSO dialog is never told. The dialog just closes. The caller should get the cancel callback so it can react instead of waiting forever.

Today onActivityResult only enters the callback logic when requestCode is REQUEST_CODE_SSO and resultCode is Activity.RESULT_OK. Inside that branch, callback.onCancel() already runs for some failure path. Any other outcome falls through to the dismissal that runs for every result. So a cancelled or failed SSO activity with our own request code reaches no callback at all. The existing comment even says "request or result code", which admits this gap.

I am adding an else-if for our request code with a non-OK result that calls onCancel when callback is non-null, the same null guard the code already uses. Unrelated request codes still skip the callback, and dismissal stays unconditional. I also need to fix the comment so it mentions only request codes.

Tests should check three cases:
- RESULT_CANCELED with REQUEST_CODE_SSO calls onCancel exactly once.
- A null callback does not crash.
- A foreign request code triggers no callback but still dismisses.